When the device is offline, or the catalog request times out or the connection drops partway through the page, the catalog notification job fails and no notification appears, so the user gets no sign that the check failed. These network failures should end in the same "カタログ取得失敗" error notification as other failures, with the exception message as the text.

Right now the coroutine runs the request with a blocking execute() on the OkHttp client and has no guard around it. When execute() throws, as it does when there is no network or the connect times out, the exception escapes the coroutine and the error notification never shows. Body reading has the same flaw. Extensions.bodyString is called before the try block, so a connection dropped during the body throws outside the catch. That catch only covers parsing and stores the message in catalogInfo.errorMessage. For the non-200 path, the code records res.message() and never closes the response.

I wrap execute() in its own try. On failure it calls catalogNotification.showError("カタログ取得失敗", String.valueOf(e.getMessage())) and returns Unit.INSTANCE, because with no response there is nothing to parse. String.valueOf covers a null message. I move the bodyString call inside the existing try, so a read failure becomes errorMessage, and any items added before it are kept. I leave it to the later handling of errorMessage to produce the notification. I also close the response in the non-200 branch. The test should first use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then shut the MockWebServer down to act as an offline device. In both cases it asserts the notification title is "カタログ取得失敗".